Several camera-screen tests fake a finger tap by hand, each with its own copy of the down/up event loop. The one in the albums-from-start test also stamps both events at time zero, unlike a real tap. Taps should be sent one consistent, realistic way, shared by all these tests.

Today, after the album loads, the albums-from-start test taps the card by sending ACTION_DOWN and ACTION_UP to card.surface. It builds each event with MotionEvent.obtain(0, 0, …), so both the down time and the event time are zero for both events. The other tests in CameraOnServerTest already stamp the down at SystemClock.uptimeMillis() and the up 50 ms later, but each of them writes out the same loop again. I'll add one protected View.touch(x, y, at) helper on CameraScreen that does the realistic version. Then the card tap, the preview tap and the dialog icon taps all call it.

Putting it on the shared base class beats a private copy in each test, because the subclasses can all reach it. The default `at` keeps most calls short, while the preview tap can still pass its own time. Once the card tap uses the helper, this file no longer needs its MotionEvent import. The test should still pin down that tapping the card at (1, 1) switches the screen to albumDetailF. With real timestamps the surface probably still reads the pair as a tap, but I want the test to confirm it.